The accessors on the page-type and transition-type enums read awkwardly and don't match the naming used elsewhere. Callers should be able to ask a page type for its width and height, and a transition whether it has an animation and for its enter and exit animations. PageTransitionView needs to keep working unchanged after the rename.

PageTransitionView reads layout sizes through PageType.getLayoutWidth and getLayoutHeight when it builds a ScriptPageView. When it switches pages it asks TransitionType whether the transition isAnimated, then loads getInAnimation for the new page and getOutAnimation for the old one. The accessors on those enums are being renamed to getWidth, getHeight, hasAnimation, getEnterAnimation and getExitAnimation. This file is a caller, so it has to follow the new names. I am only renaming here, not changing behaviour.

The logic stays as it is. A null transition still falls back to TransitionType.Default. The listener is still attached only to the out animation, so with no old page nothing is notified. That quirk is worth keeping in mind, but I am not changing it in this pass. I still need to check every other caller of the old names across the project so the build compiles. A test should confirm three things: the new page gets the page type's width and height as layout params, animated transitions load the enter and exit resources, and non-animated ones skip both.